The auth screens import the network API holder, the request-body builder and the response observer from several different packages. The bank card list fragment still pulls them from the old app.core locations, while other screens use yet other paths. This leaves the auth module inconsistent and likely to break as the old packages go away. Every screen should use the same shared networking helpers, with no change to the requests they send.

The bank card list fragment builds two requests. The delete call puts the card's id, read from the adapter data at the given position, into a map and passes it through RequestHelp.mapToRawBody to deleteBankCard. The list call sends a params map that includes pageSize 10 to getBankCardList in the same way. Both requests go through RequestUtilsKt.request with a ResponseObserver. AuthNetWork comes from app.core.auth.net, and RequestHelp and ResponseObserver come from app.core.common.net. Other auth screens import the same kinds of classes from app.base.net, app.module.*, or com.galbevo.*. I want all of them on one set: AuthNetWork from app.auth.net, and RequestBodyHelper and ResponseObserver from common.net.

Here that means changing three imports and the two mapToRawBody call sites, and nothing else. I am not touching the out-of-range position read in the delete path, because it is outside this change. I will check three things in common.net. First, that RequestBodyHelper.mapToRawBody takes the same map and builds the same body as before. Second, that ResponseObserver has a no-argument constructor, because this fragment uses it that way while the other screens pass `this`. Third, that the app.auth.net AuthNetWork exposes deleteBankCard and getBankCardList. The other screens need the same import and call-site update. A useful test checks that both requests still serialise id, and pageSize with the other paging params, into the same raw body as before.